When a unit is bought and spawned onto the battle line with its hero's side, it keeps acting as if it belonged to the other side. After a campaign loss, the "help" Zard that the player calls in does not fight the enemy. Spawned units should take their hero's side fully, so that called-in help actually damages the opponent's cards.

Unit keeps many side-related booleans: isPlayer, isEnemy, playerSide, team, party, loop and others. syncSide() fixes them up. It looks for the first flag that differs from lastSide, copies that value into all of them, and then records it as lastSide. The comment I'm writing records that BattleLine.spawnUnit sets playerSide on a bought unit to its hero's side and then calls refresh(). Right now refresh() does nothing, so only playerSide changes. Code that reads any other flag still sees the old side, and the unit probably never targets the opponent.

The simplest fix is to have refresh() call syncSide(), so the one flag that changed spreads to the rest. I also need to add usesMinerals to the flag array and to the assignment chain. It seems to be read as a side marker too. If it were left out it would drift from the others, and a change made to it alone would be missed. The refresh(boolean) overload stays empty. A test should play a campaign loss, tap help, and check that the opponent cards' total health drops within a few frames. It should then check that the round still reaches a result popup.